DwFragment still refers to RxJava types through packages with unclear names (H4, I4, R4) and builds its banner timer with a cryptic one-letter method. It should use the standard RxJava and RxAndroid types, as other classes in the app are starting to, so the code reads clearly and depends on the real library.

Today `createBannerTimer` returns `Observable.h(seconds, TimeUnit.SECONDS)`, where `Observable` comes from `H4`. Its unused `view` argument and its comment suggest a one-shot delay, so `h` is probably the seconds-and-unit timer overload. I will import `Observable` from `io.reactivex` and call `timer`, which says the intent outright. I will also take `AndroidSchedulers` from `io.reactivex.android.schedulers` and `OpenHashSet` from `io.reactivex.internal.util`. `PostObserver` and `AccountDeletionRequestFragment` are moving to the same standard names, so this keeps the app consistent rather than adding another local alias.

`H4.Flowable`, `H4.ObservableSource` and `Q4.Schedulers` stay for now. The method still declares the `H4` `ObservableSource` as its return type, and `io.reactivex.Observable` implements `io.reactivex.ObservableSource`. I still need to check that these types line up, or the return type may also have to move. A test should pin down that the banner timer emits exactly once, only after the given number of seconds, with the computation scheduler swapped for a test scheduler so time can be advanced by hand.